When a page in the in-app web browser asks to go full screen, for example a video's full-screen button, nothing dependable happens, so users can't watch web video full screen inside the app. The page's full-screen view should cover the host activity's content in landscape. When the page leaves full screen, the view should go away and the screen orientation from before should return. A second request while one is already showing, or a request with no host activity, should be turned down cleanly instead of leaving the page stuck.

The browser view inflates its layout, finds the DSWebView by id and wraps both in a binding object. It then attaches a window listener, a custom-view listener and a URL-loading handler. All of these, plus the layout and id references, go through classes with unclear short names such as oq0, qq0, pq0, pi5, uw3 and kw3. I can't tell from that what the custom-view listener does with a full-screen request. Meanwhile the browser already keeps customView, savedRequestedOrientation and a private fullScreenHostActivity, which is exactly the state a full-screen handler needs. I'll give each piece a readable type: WebBrowserBinding for the binding, R.layout.web_browser and R.id.webView for the resources, BrowserWindowListener and CustomSchemeUrlListener for the two listeners. Then I'll write the full-screen behaviour explicitly.

On the web view side, its chrome client has to forward onShowCustomView and onHideCustomView to a settable WebViewCustomViewListener. If no listener is set, it should call the callback's onCustomViewHidden right away, so the page never thinks it is full screen when nothing is shown.

I'll put the listener in the browser as a private inner class, FullScreenCustomViewListener. It could be a separate class that takes the browser, like the window listener does. But it needs fullScreenHostActivity, which is private, and I'd rather not widen that field just for this. An inner class reads the field directly and also holds the pending CustomViewCallback privately.

On show, the listener records the view and the callback and saves the activity's current requestedOrientation. It then switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds the view to the decor view with MATCH_PARENT in both directions. On hide, it removes the view from whatever parent it has, using a safe cast, and clears customView. It restores the saved orientation only if one was saved, then notifies the callback and drops it.

Edge cases: a show while customView is already set, or while there is no host activity, calls onCustomViewHidden on the new callback and returns without touching state. A hide with no current view returns early, so a repeated hide is harmless. I still need to check where fullScreenHostActivity gets assigned, because everything depends on that being set before a page can go full screen.

The other listener classes now live outside this file. So some members that were private need to be reachable. binding becomes public with a private setter, which probably lets the window listener reach the web view. urlLoadingHandler becomes public. The companion gains @JvmStatic entry points: configureWebSettings(browser, settings), which lets pop-up windows get the same settings; baseHostOf(browser), which returns baseHost; and startExternalIntent, which changes from a private extension to a public function taking the browser as a parameter. I'll check that every caller of the old extension form is updated.

A test should pin down several things. Showing a view adds it to the decor view and requests sensor landscape. Hiding removes it, restores the previous orientation and calls onCustomViewHidden exactly once. A second show while one is active is refused through its own callback, and the first view stays. A show with no host activity is refused the same way. A hide with nothing showing does nothing. On the web view side, a show with no listener set calls onCustomViewHidden at once.